In FHome1, the code that fills the header for the selected toggle position checks flagHeader twice in a row for each branch. It reads as if something is missing. The checks should read clearly, and which header gets filled for each toggle position and flag state must stay the same.

Right now each branch does the same things in order. It checks the toggle's checked position, 0 or 1. It then checks that headerMains has entries, and then checks flagHeader. After that it checks flagHeader a second time before calling fillheader1 or fillheader2. The inner check can never fail once the outer one has passed, so it adds only noise. It also makes a reader wonder whether a different condition was meant to go there. I will drop the duplicate in both branches and leave the outer guards as they are. I could merge all the conditions into one && expression or turn the branches into a switch. I am not doing that here, so the change stays minimal and easy to check.

The comment below says fillheader2 reads index 1. The position-1 branch only checks size() > 0, so that guard still needs a look on its own terms. A test should confirm that nothing changes in behaviour. At position 0 with flagHeader true and a non-empty list, fillheader1 should run. At position 1 under the same conditions, fillheader2 should run. When the list is empty or flagHeader is false, neither should run.